The hand-written view binding for the super short video layout looks up its RecyclerView through a nested id class, R.ViewIds. The other bindings are moving to the standard generated R.id ids. This one should resolve rv_super_short_video the same way, so that it stays consistent and builds against the project's resources.

Right now SuperShortVideoViewBinding imports com.mivobex.lailiao.R.ViewIds and calls findViewById(ViewIds.rv_super_short_video) inside the missingId block. If the lookup returns null, it breaks out, and the thrown exception names the field "rvSuperShortVideo" rather than the resource. The sibling bindings are being switched from R.ViewIds and R.LlylViewIds to R.id. Keeping this file on ViewIds would leave it as the one odd reference, and probably a compile error once those nested classes go away. So I drop the ViewIds import and reference R.id.rv_super_short_video through the R import that is already there. I'm not adding an alias or a fully qualified path, because the plain R import already covers it.

The missing-view behaviour stays the same. The missingId label and the null check don't change, and the field-name message doesn't either. A test should inflate the layout and confirm that bind returns a non-null rvSuperShortVideo. It should also confirm that a root without that id throws naming "rvSuperShortVideo".